The date-of-birth parameter of `editProfile` in `APIClient` is named `dob2`, which is unclear and suggests a second or alternate date when there is only one. It should get a plain name so the signature is self-explanatory. Request behaviour must not change.

Right now `editProfile` takes its birth-date argument as `dob2`. Inside the method it only uses it to decide what goes into the `non_verify_dob_new` form part. If it is non-empty, the value is sent. Otherwise an empty string is sent. The trailing "2" has no meaning in this method, since there is no other date parameter, so it only confuses readers and callers' IDE hints.

I am renaming it to `dob` and updating both references inside the method. I am not renaming the form field `non_verify_dob_new`, because that is the server contract. Java passes arguments by position, so callers keep compiling and need no changes. Nothing about the multipart body changes, including the empty-string fallback. A test should still pin down two cases: a non-empty `dob` yields `non_verify_dob_new` with that value, and an empty or null one yields it as an empty string.